This playlist manager service is out of step with the shared playlist, loader, expander and audio-service API that the other playlist managers are being moved onto. It refers to loader states, loader queries, playlist fields and notification calls under names that probably no longer match. It also treats a loader that reports "finished" as cancelled. As a result, a normally completed load can be skipped or reported as a cancel. Loading, expanding, cancelling and broadcasting should work against the current API. A real cancel, a failure and a success should each be reported as what they are.

Today the service talks to the loader through `isInProgress`, `isSaving`, `isFinished`, `loadedAtMillis` and `build(this)`, and sets its state through `Playlist.PlaylistLoader.State.CANCELLED`. It reads playlists through `playlistId`, `playlistName` and `tracks`, and it notifies `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are being moved to `LoaderState`, `isRunning`/`isPending`, `isCancelled`/`hasFailed`, `timestamp`, `getPlaylist`, `id`/`name`, `onPlaylistLoaded` and so on. This class probably has to use the same vocabulary, or it stops building against the shared `Playlist` type. Most of the work is renaming call sites to those names.

One part is more than a rename. In `loadPlaylist`, a loader for which `isFinished()` is true is lumped with a cancelled one, and no playlist is built. In `onHandleIntent`, the same `isFinished()` turns into `CANCELLED_LOADING`. If "finished" means the load completed, a good file is never published and a success is reported as a cancel. The comment there even spells this rule out. So I check for failure with `hasFailed()` before building, and I decide "cancelled" only with `isCancelled()`. I rewrite the comment to match. Only an explicit cancel, a cancelled loader or a cancelled leftover expander should yield `CANCELLED_LOADING`.

I could add a separate branch to tell finished-but-failed apart from finished-and-ok. But the loader API the other managers now use already exposes `hasFailed` and `isCancelled` as separate questions. Using those keeps every manager reading the loader the same way. In `onDestroy`, I cancel a loader that `isRunning()` or `isPending()`, mirroring the expander check just below it, and I keep the rule that the loader is not cancelled while `status` is `SAVING`. The CANCEL action still sets the loader state and cancels the expander unconditionally.

Edge cases stay as they are. A `maxAgeMillisecs` of 0 or less still means never stale. A negative age, from a timestamp later than `now`, is still treated as stale. Age is still measured from `now`, taken before `load` runs. A failed load now returns null without touching status, and it is no longer mislabelled as a cancel. What `onHandleIntent` broadcasts in that non-cancelled, null-playlist path still needs a look, so that a failure gets a sensible status and error. On expansion, the expander gets `sourcePlaylist.files` rather than `tracks`, and the id and name come from `id` and `name`. The `AudioService` hook still receives the source playlist, while the broadcast carries the expanded one.

Beyond this class, the `Playlist.PlaylistLoader`, `PlaylistExpander`, `Playlist` fields and `AudioService` methods need to exist under the new names. That probably lives in the shared code that the other managers are also being moved onto, but I want to confirm it. The extras keys and the broadcast actions do not change, so receivers keep working.

Tests should pin down several cases:
- A fresh file loads, yields `FRESH`, calls `onPlaylistLoaded` and broadcasts with the playlist `id`.
- A completed load is never reported as `CANCELLED_LOADING`.
- A cancelled loader does yield `CANCELLED_LOADING`.
- A failed loader yields no playlist and no cancel status.
- Both a too-old timestamp and a future timestamp yield `STALE`, while a non-positive max age never does.
- `onDestroy` cancels a running or pending loader, except while saving.
- Expansion copies `files`, `id` and `name` and notifies `AudioService` with the source playlist.